The coroutine classes in app.guide still refer to the coroutine runtime through short, unclear package aliases. They use wb.SuspendLambda, ub.Continuation and qc.CoroutineScope instead of the real Kotlin types. VisibilityCoroutine is one of these, and it is hard to read and hard to check against the standard coroutine library. It should name the standard kotlin.coroutines and kotlinx.coroutines types directly, the same way the other coroutine classes being converted do. Its behaviour must stay exactly the same.

VisibilityCoroutine extends wb.SuspendLambda and takes a ub.Continuation in its constructor. Its invoke casts p1 to qc.CoroutineScope and p2 to ub.Continuation. Its create override returns a ub.Continuation. These aliases stand for the standard SuspendLambda, Continuation and CoroutineScope, but nothing in the names says so. I want the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That way the class matches SelectionSyncCoroutine, FilmInfoFetch, DisplaySettingsEffect and the rest of the same sweep. I'm writing the names inline instead of adding imports because this file already uses qualified names everywhere, and I want the edit to stay a pure type rename. The body logic doesn't change: the mode switch, the super(2, continuation) call and the fields are all left as they are.

The risk is in the signatures. create has to keep overriding the base class method with the same parameter and return types. The casts in invoke have to match what callers actually pass in. fc.Function2 is left alone for now, so invoke(Object, Object) still fits it. I still need to check whether fc.Function2 and the r0 types get renamed elsewhere in the sweep. I also need to confirm that the new SuspendLambda name resolves to the same base class the old alias pointed to. A test should build the class, call invoke with a scope and a continuation for each mode, and check that the result is unchanged and that create still returns a copy with the same mode.